An expand-property REPORT that follows version-history to root-version does not resolve when the server is handed an absolute http URL for a constructed version resource. Such URLs should resolve like their path-only form, and malformed constructed paths should return bad request.

The URL translator in WebdavResource reduces an absolute http or https URL to its file part, l_path, but then tests p_url against CONSTRUCTEDHEADER. An absolute URL begins with "http", so it never matches. It falls through to handleRegularURL, which probably cannot find a file for a constructed path. That is likely why expanding version-history fails when hrefs are full URLs. The comment even says the test is made on the original string. I will test l_path instead, which works for both the relative and the absolute form, and correct the comment to match.

Once more requests reach handleConstructedURL, bad tokens matter more. A fileID_docstore token with no underscore makes substring fail, and a version path without a version ID makes nextToken fail. Both should raise BadRequestException. A test should send the expand-property REPORT at Depth 0 and expect a 207 whose root-version href points to an /_xy-3- resource.